When the contacts sync fails in the solo contacts screen, the loading spinner never goes away. The user sees an error toast, but the screen stays stuck looking busy. An error should end the sync state and clear the spinner. Separately, the list refresh should not run when no params are set.

In the sync status handling, the LOADING branch calls setupContactList(params) and turns on the NORMAL progress. The SUCCESS branch sets syncCompleted = true, and the comment says syncCompleted staying false keeps the spinner up through the snippets observer. The ERROR branch only calls showErrorToast(mpResource.errorCode). So after a failure, syncCompleted stays false and the NORMAL progress is never turned off, and the spinner hangs. I could special-case ERROR in the snippets observer instead, but it is simpler for the ERROR branch itself to call updateProgress(ProgressType.NORMAL, false) and set syncCompleted = true. I'll update the comment to say this.

The loadingState observer also passes viewModel.params.value straight into setupContactList. That value is probably nullable. I'll guard it with a let so nothing runs before params exist. A test should check that after ERROR the NORMAL progress is false and syncCompleted is true, and that loadingState firing with null params does not call setupContactList.